The report creator no longer builds. Its calls into the report initializer and the module prefilter pass arguments under names that no longer match what those collaborators declare. Report creation should compile again and behave exactly as before: the same name, number, start time and module and category filtering for a new report.

ReportCreator calls initializer.getName, getNumber and getStartTime with Kotlin named arguments (enteredName, task, branchId, userId, date). Those calls now fail, probably because the initializer is declared in Java, and Kotlin does not allow named arguments for Java-declared methods. I will pass the arguments positionally. That makes order matter, so I still need to check the declarations: name then task for getName, and branch id, user id, then date for getNumber. A swap of branch id and user id would still compile if both are strings, so it would slip through unnoticed. The number must still be built from the configured branch?.id, not finalBranch, as the comment requires.

The prefilter calls can keep named arguments. Their parameter names have changed, so now becomes nowDateTime in filterAllInvalidModules and invalidModules becomes totalInvalidModules in filterAllInvalidCategories. I will update the names rather than drop them, so these multi-argument calls stay readable. A test should confirm that a created report has the expected name, number and start time, and that the invalid modules and categories are unchanged for a known checklist.